The station list rows (genre cards, hero toggles, mood filter chips, search suggestions and compact rows) all hand their tap handlers around as a type with a short, meaningless name. That makes the code hard to read and to follow when checking what a tap does. I want that handler type known by a readable name everywhere the list refers to it, with no change in behaviour. I also want the rows covered by a test: a genre card's subtitle with and without loaded stations, a search suggestion's tap, and a liked song's "Heard on" line.

Today every branch of StationListContent builds or reuses a remembered callback. That is a ModeAction for the genre card and the compact row, and a CallableTask for the hero TitledToggle and the mood FilterChip. The search row reuses a handlerRef. Each branch casts the callback to bo0 before passing it to pressableClick, TitledToggle, FilterChip, ClickableModifiers.clickable or SharedComponentsKt.applyTapEffect. The casts work. The problem is that bo0 says nothing about the role of the value, so anyone reading these call sites has to look the type up each time.

The type is probably being renamed to Measurer in its own file. That name is a little unclear for something used here as a tap callback, but it is the name the rest of the project will use. This file has to follow it so it still compiles. The change is just the cast type at five sites: the genre card's action, the TitledToggle handler, the FilterChip handler, the clickable in the search row, and the compact row's cb. I am not wrapping the callbacks in a new listener type or changing what the call sites take, because that would touch the composable signatures in RadioComponentsKt and SharedComponentsKt for no gain. A straight cast keeps the remembered-object caching exactly as it is. The composer.f0 storage, the card's 0.96 press scale, the 56-high compact row with radius 12 and the search row's 20 horizontal padding all stay as written. Other files that cast to the old name need the same edit, and those still need a look.

Since the edit is mechanical, the risk is a missed site or a type that does not line up with what ModeAction or CallableTask actually implement. A compile error would catch most of that, but not whether the taps still reach the view model. So the test should drive the real composable under Robolectric, through a ComposeView that calls content.o with a LazyScope.

The test should pin down several things. With no loaded state, a genre card lists its tags, "House · Tech house · Progressive house". Once genreStates holds one station for HOUSE, it reads "1 live stations". A search suggestion for "j" shows "j", and invoking its "Search j" click sets viewModel.searchQuery to "j", which runs through the clickable handler cast. A liked song row says "Heard on Velvet House FM". For finding texts and clicks it can reuse NowPlayingCardTest's helpers.